Word documents do not keep their formatting when they are opened. Bold, underline, the Latin font name, line spacing and the right paragraph indent are all lost, because the attribute setters for them do nothing. Text comes out plain, and paragraphs lose their spacing and indents. What is wanted: once a .doc or .docx is read, these attributes stay in the text model and can be read back, so the page view draws runs in their proper weight, font and underline. Paragraph line spacing and right indent should also be available for layout.

Today AttributeSetter has several setters with empty bodies: setBold, setUnderlineType, setParaRightIndent, setParaLineSpaceType, setParaLineSpaceValue and setLatinName. A caller can call any of them, and the attribute set stays unchanged. Other setters in the same class already work. setItalic, setParaLeftIndent, setIsolatedParaControl and setParaLevel store their values through keep(a, KEY, value), and value(a, KEY, default) reads them back. That split was harmless while nothing filled documents from files. Now Word files are being read into the text model, and the page view paints runs from their attributes, so the empty setters throw the formatting away.

The simplest fix follows the existing pattern and does not add a second storage scheme. Booleans go in as 1/0 and floats as their int bits via Float.floatToIntBits, as setParaLeftIndent already does. The keys BOLD, UNDERLINE, LINE_SPACE, LINE_TYPE and RIGHT_INDENT belong in STAttrStyleManager next to COLOR, SIZE and ITALIC. That way the base class readers (isBold, getUnderlineType) and the setBoldItalicType bit split use the same keys as the setters here. If AttributeSetter kept its own keys, setBoldItalicType and setBold would write different records and disagree. For the paragraph values I also add readers: getParaRightIndent, getParaLineSpaceType and getParaLineSpaceValue. Then the layout can use them later without reaching into raw records.

setLatinName gets no key of its own. It delegates to setFontName in the base class. That method keeps a list of font names and stores the name's index under FONT, so getFontName returns what the paint code passes to Typeface.create. A separate Latin key would hold a name nothing reads. setAsiaName stays a no-op for now. East Asian font names are a separate question from getting Latin text to look right.

Defaults need care, because value() hands back the default when a set has no record. The line spacing value defaults to 1, not 0, so a paragraph with no spacing set reads as single spacing and not as zero height. I encode that default through floatToIntBits(1f) so the read goes through the same bit conversion. The line spacing type defaults to 0. I document the type codes where the setter is: 0 is a multiple of single spacing, 1 is exactly the value in points, 2 is at least that value. The reader has to map POI's spacing rules onto these codes, which still needs a look there. The right indent defaults to 0. setUnderlineType stores the raw type, and the paint code only asks whether it is nonzero, so any underline style shows as a plain underline for now.

Other parts move with this. The STAttrStyleManager keys and accessors, the file reader calling these setters for each run and paragraph, and RootView's paint(), which reads bold, italic, underline, font name, size and colour. Whether the layout uses the new line spacing and right indent readers yet still needs checking. I update the class comment to say the setters keep their values as records in the attribute sets.

A test should round-trip each setter through its reader. setBold(true) then isBold gives true, and setBold(false) then isBold gives false. An underline type comes back unchanged. The right indent and line spacing value come back as the same floats. The line spacing type comes back as set. With nothing set, the readers should give 0, 0, 1 and 0. setLatinName followed by getFontName should return that name. Setting the same name twice should reuse one entry in the font list. setBoldItalicType(3) should make both isBold and isItalic true, which shows the shared keys agree.